The multi-type adapter for the main screen and the other list adapters extend the quick-adapter base using unclear names, c_2 for the adapter, d_2 for the holder and c.c_2 for the item data. This makes them hard to read and maintain. They should refer to these classes by readable names such as BaseQuickAdapter, BaseViewHolder and BaseData, with no change in behaviour.

MainMultiTypeAdapter extends c_2 parameterised with com.chad.library.a.a.c.c_2 and d_2<?>. Its holder factory d(ViewGroup, int) declares and returns d_2<?>. Nothing in the class says that c_2 is the quick adapter base, d_2 is the view holder and the inner c.c_2 is the item data type, so a reader has to look each one up. The fix is a straight rename: import BaseQuickAdapter and BaseViewHolder, extend BaseQuickAdapter<com.chad.library.a.a.c.BaseData, BaseViewHolder<?>>, and retype the return and the local holder variable. The factory keeps its name d, the switch over viewType stays as it is, and so does the null default.

The rename only works if the library classes themselves are renamed, and every subclass must move at the same time or compilation breaks. That includes AccountGoodsAdapter, CategoryAdapter, SearchAdapter, LeaderboardAdapter, ExchangeRecordAdapter, AccountForSaleAdapter, BillAdapter and GameDetailGoodsAdapter, and probably the holder classes too. AccountGoodsAdapter uses the raw BaseViewHolder, and I keep it raw so its typing does not change. No tests change. A clean compile, plus a check that each adapter still builds the same holder for each view type, is enough.